The protobuf message classes in the pb package build their static PARSER from separate helper classes with numbered names such as PBAboutAudio$PBAudio$1. These helpers exist only to call each message's stream-parsing constructor, and because of them that constructor has to be package-visible. Each message should keep its parser inside its own class, and parsing from a stream should be possible only through PARSER and the parseFrom methods.

PBAboutAudio$PBAudio sets PARSER to a new PBAboutAudio$PBAudio$1. Its stream constructor, the one taking a CodedInputStream and an ExtensionRegistryLite, is package-private, probably so that helper can reach it. The class comments say every static parseFrom and parseDelimitedFrom reads through PARSER, and so does the data list of PBAudioResponse. So the parser must keep returning a fully parsed PBAudio from the stream. Whether it is a separate class or an inline one makes no difference to what comes out. I will make PARSER an anonymous AbstractParser<PBAboutAudio$PBAudio>. Its parsePartialFrom simply calls new PBAboutAudio$PBAudio(input, extensionRegistry), and that needs the AbstractParser import. Once the parser lives inside the class, the constructor can become private.

I considered keeping the helper class and only tightening visibility, but a separate top-level helper could not call a private constructor. PBAudioResponse, PBCategory, PBFile, PBFileStatus, PBFileUploadResponse and PBMsg get the same change. I still need to search the package for any direct calls to these stream constructors, and for any uses of the $1 classes, because both will stop compiling. The now-unused $1 helpers can then be deleted. A test should parse serialized bytes back through PARSER and through parseFrom. It should check that repeated singular fields keep the last value and that category entries accumulate in the order they arrive.